Several view-binding classes look up views by hard-coded numeric resource ids instead of by name. In the voucher detail screen these are recyclerPic, tvProofName and tvProofNum. Raw ids break whenever resources are regenerated or reordered, and a stale number can bind the wrong view or crash. The bindings should resolve each view by its named resource id so they stay correct across builds.

Right now PublicPayVoucherDetailActivity_ViewBinding binds most of its views through R.id constants, such as view_line, rel_actionbar, refresh, and the tv_price id from com.talnelia.mvp.R. Three fields still pass literal integers: 2131300476 for recyclerPic, and 2131303384 and 2131303385 for tvProofName and tvProofNum. Those numbers are only valid for one particular generated R class. If any resource is added or removed, they can point at a different view or at nothing. Then findRequiredViewAsType throws, or the cast fails. I'll swap each literal for its named id: R.id.recycler_pic, R.id.tv_proof_name and R.id.tv_proof_num. That matches the convention the rest of the file already follows, and I'll keep the field description strings and the expected view types as they are.

Literal ids appear in other bindings too, such as the contract detail, the virtual card approval detail and ChooseItemDialog. Those need the same treatment, and some may need an R import, as ChooseItemDialog does. I still need to confirm that each named id exists in the R class that file resolves against, and that the layout inflated into that screen actually contains the view. A test should inflate the voucher detail screen and check that the three fields bind without an exception and hold the expected view types.